The personal account transfer-in screen has three problems. When a reply to a lookup arrives after the user has left the screen, the app still tries to handle it and opens dialogs on a window that no longer exists. Typing a different but valid ID number leaves the previous employee's account, name and balance on screen until the new lookup returns. The out-unit lookup keeps a record whose name does not match or whose account equals the in unit's, and it fails if no in unit is loaded yet. All three should be fixed, and the sibling transfer and deposit screens should behave the same way.

Today the ID-number watcher only clears custAcctView, custNameView and balanceView when the text is not a valid ID. When it is valid, it starts a lookup and leaves the old values in place. The user can therefore see another person's balance next to a new number, at least until the reply comes back. In the out-company branch of handleMessage, outCompany is assigned from the first row before the name is compared, and nothing drops it again. A mismatched name or a duplicate account leaves a stale record behind. The duplicate check also calls inCompany.getCompAcct() without checking for null, so it fails if the out unit resolves before the in unit. Finally, the handler processes every message it gets, even after onDestroy, which only dismisses queryDialog and submitDialog.

For the late replies I will add a destroyed boolean. onDestroy sets it before calling super, and handleMessage returns at once when it is set. I considered clearing the handler's queue in onDestroy, but that only removes messages already queued. A network callback that finishes later would still post to the handler and open an AlertMessageDialog or Toast on a dead context. The flag covers those messages too and needs no changes to the request code. Both the flag and handleMessage run on the main thread, so a plain field is enough.

For the watcher, I will clear the three views on every edit, not only in the else branch. The lookup is probably asynchronous, so a reply that matches fills the views again after the clearing. The valid branch can set certNoInput to an empty string, which calls the listener again with empty text. That path already ends with the views cleared, so it does no harm. In the out-company handling I will set outCompany back to null in both rejection paths. I will also treat a null inCompany as "no conflict", so the bank names are filled and the in-unit lookup can still check for a clash later. The first two fixes belong in PersonAccOutActivity, PersonDepositeOutAct and PersonDepositInAct, and the company-record fix belongs in PersonAccOutActivity. The two deposit screens also need an onDestroy override to set the flag.

Tests should check these behaviours. A message delivered after onDestroy shows no dialog and changes no view. Typing a second valid ID empties the employee views right away. A name mismatch or a matching account leaves outCompany null. An out-unit reply that arrives while inCompany is null fills the bank fields without failing.